On the video publish screen, editing the title always turns the publish button on, even when no video has been picked. A user can then try to publish a post with no video. The media-selection listener also stays subscribed after the screen closes, so the closed screen is kept in memory and may still react to later picker events. Publish should only become enabled from a title edit while a video is showing, and the listener should stop when the screen goes away.

Right now `onTitleChanged` calls `setPublishEnabled(true)` no matter what is on screen. The only sign in this class of whether a video is attached is `videoContainer`'s visibility, so I'll tie the enabled state to `videoContainer.getVisibility() == View.VISIBLE`. Calling it with a computed false, and not only skipping the true, also turns the button back off if a title is typed after the video is gone. I'm keeping the existing rule that title length isn't enforced here. Other places that call `setPublishEnabled`, such as the picker handler and any remove-video action, probably already set the right state. That still needs a look so their logic matches this one.

In `observeMediaSelection`, the `subscribe` call on `RxBus`'s `MediaListEvent` observable discards the returned Subscription. The anonymous `Action1` holds a reference to the activity. Because the bus probably outlives the activity, every instance of this screen stays referenced and keeps handling events after it is destroyed. I'll keep the `rx.Subscription` in a field and unsubscribe in `onDestroy`, before `super.onDestroy()`, with a null check in case destroy runs before the subscription exists. Switching to a composite subscription or a lifecycle library would be heavier than one stream needs.

A test should check that a title change with no video leaves publish disabled and with a video shown enables it. It should also check that after the activity is destroyed, posting a `MediaListEvent` no longer reaches it.